The login screen calls the account API under names that no longer match what the API interface declares. The affected calls are SMS-code login, third-party credential login and requesting a login SMS. Those calls no longer line up with the interface, so the presenter breaks as the rest of the app moves over to the renamed API. The presenter should use the current API methods again, and login should behave exactly as before.

The login presenter makes three requests through getAccountApi(). It logs in with an SMS code through loginByCode, passing the RSA-encrypted area code plus phone, the code and the device id. It logs in with third-party credentials through loginByCredentials, passing token, openId, username, device id and type. It requests the code through sendSmsCode(phone). The account API interface is being renamed across the app. Other callers move from getTicket to getTickets, login to validateUser and bindAccount to register, so these three names are probably stale too. Their counterparts are loginBySms, authorize and sendTelLoginMessage.

I'm only swapping the method names. The arguments, ioToMainTransformer, the HttpResultSubscriber handling and the setLoginEnabled(false) guard all stay as they are. Adding adapter methods under the old names would keep two vocabularies alive, so I'll rename at the call sites instead. I still need to check that the new signatures take the same parameters in the same order, especially the int type on authorize. I also need to check they return the same HttpResult<Users> and HttpResult types, because the compose generics depend on that. Any other caller of the old names elsewhere needs the same rename. A test should check that each flow calls the renamed method with unchanged arguments, including the encrypted phone, and that success and error callbacks behave as before.